On the match screen, the floating heads of users who are waiting for video show up, but tapping one does nothing. It should pop up the same tip the cloud already uses, naming the user who is waiting, for example "Nick 13900000001 正在等待视频". Also, an anchor whose grab list is refreshed while the phone is offline should see the "网络异常" state with a retry button. Once the network is back, tapping retry should reload the list and show whoever is now waiting. Both paths need test coverage so they stay working.

In MatchLayout, each head view is built with a Glide-loaded avatar and a city label. It is then set to GONE and made unclickable, and showHeadView reveals it later. As far as I can tell, nothing hooks the head view itself up to onViewClick, the method that shows the "正在等待视频" tip. A revealed head is therefore visible but does not answer a tap. The current MatchTest case for a user waiting on an online anchor only checks that the cloud has children. That passes whether or not a head ever becomes visible or tappable, so it never caught this.

The fix in MatchLayout is to give each head a click listener that forwards to onViewClick with the head's image view. Order matters here. On Android, setOnClickListener also makes the view clickable. So the listener has to be set before the existing setClickable(false), or every head becomes clickable while it is still hidden. Setting the listener first keeps the "hidden and unclickable until revealed" rule intact. I am assuming showHeadView turns clickability back on when it reveals a head. I still need to confirm that, because otherwise a touch-driven tap will not reach the listener.

For the test, I can't take child 0 of the cloud. Heads are added GONE and revealed later, so the first child may not be on screen. I'll add a small helper that returns the first child whose isShown() is true, wait for one with AppHarness.runUntil, and tap it. Then I'll read the latest popup window from the Robolectric application shadow. The assertion is the exact text of its R.id.text_view, which should carry the waiting user's nickname. The existing checks on the notice flipper and on the price switch between the two radio buttons stay as they are.

The second gap is the anchor's grab list when the network is down. The test uses an anchor with overseas_anchors set to 1, so a user waiting for the mainland stays in that list. It saves the real active NetworkInfo, sets it to null through the ConnectivityManager shadow, and pulls to refresh. The list should then contain "网络异常" and expose a visible R.id.reload_tv. The test then restores the saved NetworkInfo. It has a fresh user call applyMatch with overseas_anchors 0 and taps retry. The list should now show that user, which proves retry does a real reload and not just a redraw. At the end the user calls cancelMatch, so the shared server state does not leak a waiting user into later tests. If retry currently does nothing, or still reads a cached empty result, the part of the grab-list code behind it probably needs a look as well.

The pull-to-refresh gesture is a loop of touch events that currently sits inline in anchorSeesTheCountAndGrabsAWaitingUserIntoTheRoom: down, two moves, and up, dispatched to the refresh layout. The new offline test needs the same gesture. I'll move it into a private static pull helper and call that from both tests, rather than copying the loop.

What the tests should pin down: a tap on a visible head produces the tip with the right name. Offline refresh produces the error text and a visible retry. Retry after reconnecting actually fetches again and shows the newly waiting user. The older grab-into-room test should keep passing unchanged apart from using the shared pull helper.